The chat screen plays its queued SVGA effects through a project-local layer in `app.svga`: `DayVideoDownloader`, `DayVideoItem`, `SvgaDrawable` and `DaySvgaCallback`. The view it draws into is already the SVGA player library's `SVGAImageView`. Other screens use differently packaged versions of the same layer, so the code is inconsistent and hard to follow.

The chat screen should use the SVGA player library's own parser, video entity, drawable and callback directly. The queue should behave as before:

- play the first URL,
- clear the queue on failure,
- advance to the next URL when an animation finishes.

A badly formed URL should count as a failure, not go unhandled.

Today the chat screen plays its queue with `DayVideoDownloader.download(svgaUrls.get(0), …)`. On success it wraps the `DayVideoItem` in an `SvgaDrawable`, sets it on `binding.svgaImage` and starts the animation. On error it clears `svgaUrls` and logs. Playback events arrive through a `DaySvgaCallback` with `onAnimationStart`, `onProgress` and `onAnimationEnd`. Only `onAnimationEnd` does work: it drops the finished head and starts the next entry, guarded by size checks because `onError` may already have emptied the list.

I want these classes replaced with the library's `SVGAParser`, `ParseCompletion`, `SVGAVideoEntity`, `SVGADrawable` and `SVGACallback`. The overrides then have to match the library's interface:
- `onAnimationEnd` becomes `onFinished`, which keeps the queue-advancing logic.
- `onProgress(int, double)` becomes `onStep` with the same parameters.
- `onAnimationStart` becomes `onRepeat`.

`onRepeat` fires on loop repeats rather than at start. Both the old and new method bodies are empty, so nothing observable changes. The success method becomes `onComplete(SVGAVideoEntity)`, and I keep its `@RequiresApi` P annotation.

For loading I use `decodeFromURL` with an explicit `java.net.URL`. Building the `URL` can throw the checked `MalformedURLException`. I catch it and call `completion.onError()` myself, so a bad entry clears the queue exactly as a failed download does, instead of the exception escaping or leaving the queue stuck. To reach `onError` from the catch block, I hold the completion in a local variable instead of passing an anonymous class inline. `URL` is already imported; only `MalformedURLException` needs adding.

The same migration has to happen on the other screens that use these classes. That includes the match screen's overlay, the gift animator's queue and the short-video adapters. Some of them call `SVGAImageView` methods with unclear names, `DaaDD0D`, `DaaDa00` and `DaaDa`, and those become `isAnimating`, `startAnimation` and `stopAnimation`. I still need to check whether anything else imports the old `app.svga` types before they can go.

A test should pin down four things:
- A malformed first URL triggers `onError` and leaves `svgaUrls` empty.
- A successful decode sets an `SVGADrawable` on the view and starts it.
- `onFinished` removes the head and plays the next URL.
- `onFinished` on an already emptied list does nothing.